The link-a-patient test in PacientesActivityTest spells out the same tap sequence more than once. Each time it opens the first search card, taps its link action, picks a region from the list dialog and reaches the confirmation. It also repeats a long cast-and-click chain to dismiss each result message. The repetition makes the test harder to read and easy to get subtly wrong, for example by tapping the wrong region row. I want each link step to read as one short line that says which region is picked. The test's behaviour and assertions must stay exactly as they are.

Right now the test links a patient twice, first FRANCISCA and later JULIANA. Both times it writes out the full path by hand. It clicks the first child of the cartoes RecyclerView, then that child's tv_sim_desvincular view, then casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view. After that it fetches the latest dialog again to get the confirmation. The first time picks row 1 and keeps the intermediate dialogs in local variables. The second time picks row 0 and chains everything inline. The steps are the same and only the region row differs, yet they don't look the same on the page. Dismissing the follow-up message is a long expression, cast to AlertDialog, getButton(BUTTON_POSITIVE), performClick. It appears twice, before each new vincularBusca call.

I'll pull these into two private static helpers next to vincularBusca. One takes the RecyclerView and the region row and returns the confirmation AlertDialog. Returning the dialog matters because the first use checks its message text, "Paciente: … Região: Microárea 02 …", before confirming, and the second use just presses positive. The other helper taps Ok on the latest dialog. I'm not folding the confirm click into the first helper, since the first case needs to inspect the dialog before clicking. I'm also not building a larger "link and wait" helper. The waits differ (read of 5002 versus 5004), and the server-error branch needs to count shown dialogs before the next search. Keeping the helpers small leaves those differences visible in the test body.

Edge cases to preserve: performItemClick must still pass the same position and id, 1/1 and 0/0, so the region chosen and the confirmation text stay the same. The helper should still wrap each view in shown(...) so a hidden card or dialog fails the same way as before. Counting dialogs with ShadowDialog.getShownDialogs().size() before the Ok tap still happens in the test body. That keeps the "one server error opens one dialog" check measured from the same point. The helper always uses getChildAt(0), which matches the current test because each search ends with a single card.

Other files are changing along the same lines. The pendente fixture, which seeds a flagged patient under acs/<agente>/<id>, is duplicated in ViewModelsTest and RepositoriesTest. It is moving into StandIns with the agent as an explicit parameter, and both callers then pass AGENTE. This test class doesn't use it, so nothing else here needs touching.

No new test is needed. The existing test is the check: it should pass unchanged with the same assertions, meaning the confirmation message text, FRANCISCA's record under 5002, the link of 5004 after the second search, and a single new dialog for the server error. If any helper picked the wrong row or dialog, one of those assertions would fail.